The apk_file DAO is written against short, unclear names (n.s.i, n.s.c, m_2, n.u.a.f.e, methods such as b(), c(), h(), f()) instead of the standard Room and SupportSQLite types. Nobody can tell from reading it what a call does, and the delete path even reaches into the shared statement's internal fields by hand. The DAO should be expressed in terms of the public Room API. Its behaviour must not change: the same SQL, bindings, transaction boundaries, ordering and cleanup. The other Room DAOs and the paging query in the project need the same treatment so they agree.

Today ApkFileDaoImpl holds a database typed as `i`, an insertion adapter typed as `c<ApkFileData>`, and a delete statement typed as `m_2`. Reading the bodies, `insert` calls `db.b()`, then `db.c()`, inserts, calls `db.h()`, and calls `db.f()` in a finally. That is the usual Room sequence: assert not suspending, begin the transaction, mark it successful, end it. `getData` acquires a `k` query with zero arguments, runs it through `n.s.p.b.query`, resolves columns with `n.r.a.e`, and finally closes the cursor and calls `_statement.m()`. That maps to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The binding code goes through `statement.a` to reach the underlying statement, which is what a SupportSQLiteStatement exposes directly.

The problem is readability and reliance on internals, not a runtime fault that I can point to. The clearest case is `deleteAll`. On failure it calls `deleteAdapter.d(stmt)`. On success it instead compares `stmt` against the field `deleteAdapter.c` and sets `deleteAdapter.a` to false. That hand-copies what release does and depends on the adapter's private layout. With SharedSQLiteStatement I can call `release(stmt)` on both paths, so the success and failure paths behave the same way and no field is touched from outside.

I am choosing a straight rename onto androidx.room and androidx.sqlite types, not a rewrite around @Transaction or generated code. The goal is to keep the exact semantics. The INSERT OR IGNORE with `nullif(?, 0)` stays the same. So do the bind indexes 1 to 3 in column order, the null checks for path and name, the `ORDER BY file_name` query, and the transaction wrapping in both write methods. The overrides become `createQuery` and `bind` instead of `c` and `e`. Each binding call drops the `.a` hop. The try/finally in `getData` still closes the cursor and releases the query on every path, including an exception while reading rows.

A few edge cases need care. The inserted id of 0 must still become NULL, so SQLite assigns the id. A null file path or file name must still bind as SQL NULL, never reach bindString. In `deleteAll` the catch rethrows the original throwable after ending the transaction and releasing. The success path must release exactly once, after `endTransaction`, so the shared statement can be reused on the next call. An empty table should still give an empty list, sized by `_cursor.getCount()`.

Other code has to move too. The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs a look to make sure it passes that type. RecoveryDaoImpl and DataSaveDaoImpl use the same pattern with insertion and deletion adapters and shared statements. They should switch to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement in the same way. RecoveryCursorQuery should extend LimitOffsetDataSource, take a DataSource.Factory host, and override `convertRows`, so the paging path stays consistent.

For tests, against an in-memory database I would check several things. Inserting a row with id 0 gets a generated id, and a conflicting insert is silently ignored. Null path and name round-trip as null. `getData` returns rows sorted by file name, and an empty list when there are none. Calling `deleteAll` twice in a row works, which shows the shared statement was released and reused. A delete that throws propagates the same exception and leaves a later `deleteAll` usable.